Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28 or 21. This is hard to read and easy to get wrong, since a reader has to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In RCHelper there are two checks that must agree. One builds the clipping path and the other chooses how drawing removes what lies outside it, and both test SDK_INT <= 27. The first comment already says they switch at the same level and must change together. A bare 27 gives no hint that it means Oreo MR1, and the same problem repeats across the codebase with 19, 21, 23, 24, 26 and 28. I am replacing each literal with its exact VERSION_CODES equivalent: O_MR1 for 27, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28.

I keep every comparison operator as it is. Here it stays <= O_MR1 and does not become < P. That way each line is a pure rename and is easy to review. Both RCHelper checks have to use the same constant so the path construction and the xfermode branch keep switching on the same level. Runtime behaviour is identical because these constants are compile-time integers, so there is nothing new to test. Existing rendering around API 27 and 28 should just behave as before.